Our hand-written protobuf builders, including EnumFieldBuilder for ModeOption, hard-wire the GeneratedMessageV3 parent-builder type and pass their own class to the field accessor table with a strict generic type. They should keep compiling and working against protobuf runtimes where those signatures differ, without per-version copies.

Right now EnumFieldBuilder's nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands EnumFieldBuilder.class to ensureFieldAccessorsInitialized as a typed class literal. Both tie the code to one runtime's exact signatures. Where the parent interface or the generic bound on the builder-class parameter differs, this probably fails to compile. The same pattern sits in every builder we maintain, so a per-file rewrite to a single runtime's types would just move the lock-in.

Instead, I make the constructor accept Object and convert it through one shared helper, BuilderAccess.parent. Only that helper then needs to know the real parent type. Casting the class literal to raw Class relaxes the generic bound check; the runtime still reflects on the actual builder class. Any caller passing the wrong object should fail loudly inside the helper, and null handling there still needs a look. Every sibling builder changes the same way. A test should build a ModeOption through a parent builder so onChanged reaches the parent, and read and write fields through the descriptor-based reflection accessors.